The passenger selection dialog's cancel and confirm buttons start their view-model work through an opaque builder call. That call is `BuildersKt.c(scope, null, null, block, 3)`, and it is unclear what it does. Readers have to guess what context and start mode are in effect. The call should state outright that it launches in the view model's scope with no extra context and the default start. The dialog should still close immediately.

Today both branches of the click handler take the `PassengerSelectionViewModel` from the dialog. Each one calls `BuildersKt.c` with the view model scope, two nulls, the cancel or confirm block, and a trailing 3. It then calls `dialog.dismiss()` right away. The nulls plus the 3 probably mean "use the defaults for context and start". Nothing at the call site says so, and the same pattern appears in many other listeners. I want the intent on the page. So I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly those defaults. That needs imports for `CoroutineStart` and `EmptyCoroutineContext`. Dropping the defaulting path entirely is the clearer option compared with keeping `c` and adding a comment about the mask.

The change only makes sense if behaviour stays the same. The existing comments stress that the dialog dismisses once the block has been handed over, not after cancel or confirm finishes. Launching with the default start keeps that fire-and-forget order. The same rewrite applies to the other listeners that use this pattern, so all of them read the same way. A test should check three things for each button. The matching `cancel$1` or `confirm$1` block is launched in `viewModelScope`. `dismiss()` runs without waiting for that block to complete. Work that is still running when the dialog closes is not cancelled by the dismissal.